The login options screen adds the biometric-login checkbox from an override named updateBiometricState instead of the fragment attach callback. It also uses a duplicate options-manager accessor and imports ServiceDelegate from a location that no longer matches. The screen should build against the tidied SettingsBase and service APIs, with the toggle still added under the "APPLICATION" group.

Today LoginOptionsScreen overrides updateBiometricState(Context) and calls the super method with that name. Inside it, the biometric check option is added under "APPLICATION" only when biometricAvailable is true and the credentials storage source is LOGIN or BIOMETRIC_LOGIN. The method is really the fragment's attach hook, so I am renaming the override and its super call to onAttach(Context). The body stays the same, so the same conditions still decide whether the option is added, and nothing is added when they fail. The class also reaches the options manager through getOptionsManager2() and imports app.core2.ServiceDelegate. The sibling classes now use plain names like setArguments, requireActivity().finish() and services(). To match them, I am switching to getOptionsManager() and the nested ServiceBase.ServiceDelegate.

This only compiles if SettingsBase exposes onAttach and getOptionsManager, and if ServiceDelegate is nested in ServiceBase. I still need to check those in SettingsBase and ServiceBase, and look for other subclasses that still override updateBiometricState. A test should attach the screen with a LOGIN source and biometrics available and confirm the toggle appears under "APPLICATION". It should also check that the toggle is absent when biometrics are unavailable or the source is something else.